List item view types are bare magic numbers scattered across item classes and RacesAdapter (58, 26, 32, 52, and others), kept in sync only by comments. A mismatch silently breaks ViewHolder creation. The view-type ids should be defined once and referenced by name everywhere.

AllCompetitorsItem.getItemType returns the literal 58. RacesAdapter.onCreateViewHolder compares viewType against that same 58 to build AllCompetitorsItem.ViewHolder. Comments on both sides warn that the two numbers must change together, and nothing enforces it. The same thing happens with 26 for EmptyModel/EmptyItem and 32 for BannerAdsItem. Other item classes return their own literals, and ShareItem and ShareProfileItem both return 52. I'll move these into a single named group in the existing Constants class, something like Constants.MrpItemType, and have both the producers and the adapter refer to those names. I'm not using an enum because getItemType and viewType are ints, and constants keep the current values unchanged.

The edge cases are about collisions. The other adapter branches use layout resource ids as view types, so the small ints have to stay out of that range. Keeping the existing values avoids any change in behaviour. ShareItem and ShareProfileItem deliberately share one name. Every file that returns or passes one of these literals has to switch over, including the constructor arguments in setRaceType. The stale "58, 26 and 32" comments probably need updating too. A test should confirm that each item's getItemType maps to the ViewHolder the adapter creates for it.